Collection helpers are scattered across several same-named classes, such as `ListUtils` living in more than one package and `CollectionUtils` elsewhere. The project should consolidate them into one shared utility so callers use a single consistent entry point. That keeps this file's field-error check, and the others, off the duplicates.

In `FileDialogs`, the error-toast logic collects each check's field into `fields` and then walks it with an iterator obtained through `ListUtils.asIterable(fields)` from the `collections` package. The toast appears only when exactly one field carries an error. Other classes do the same kind of thing through their own `ListUtils` or `CollectionUtils`, from packages like `ff`, `app.collect` and `app.collections`. The point of the work is to make every call site depend on one helper class. I'll point this file at `app.util.CollectionUtil` and call its `asIterable`.

The behaviour has to stay identical. The iteration order over `fields` and the "exactly one error" rule must not shift. I still need to confirm that `CollectionUtil.asIterable` exists with the same semantics, and that nothing else here uses the old import. A test should cover zero, one and several fields in error, and pin that a toast appears only in the single-error case.